Apps that the user has marked as locked in the launcher still open straight away when tapped. A locked app should first prompt for the device credential, such as PIN, pattern or biometric, and open only once that check is passed. Unlocked apps should keep launching directly, as they do today.

Today AppLauncher works out the launch bounds from the tapped view. It then starts the app's launcher activity, going through LauncherApps when the app belongs to another profile. It never asks whether the package is locked, so the app locker setting is ignored at the one place every app launch passes through. I want the check at the top of the try block, before any profile branch, so no launch path skips it. If LockedAppsActivity.isLocked reports the package as locked, I start AppLockerPass with the package name as the "package_name" extra and return. That activity asks for the credential and then launches the app itself. The context may not be an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK.

A test should save a locked list under "APP_LOCKER" in the default shared preferences and launch a package on that list. The next started activity should be AppLockerPass, carrying the right extra. Launching a package that is not on the list should still start its own class directly. I should still check that AppLockerPass really launches the app after the credential is accepted.